In Base64Utils, several methods store a result in a local variable and return it on the very next line. The extra variable adds noise without making anything clearer. The methods should return the computed value directly, with behavior unchanged, so the class is easier to read.

In Base64Utils, the head-tail and middle-swap encode methods each call Base64Utils.encode, pass the string to HashUtil.swapHeadTail or HashUtil.swapMiddle, put the output in a local called result, and return it. The matching decode method swaps with HashUtil.swapHeadTail, decodes, and returns through a local called decode. That local shares its name with the decode method, which makes the line harder to read. None of these temporaries carries a comment or adds meaning, and static analysis tools often flag this pattern as an unnecessary local before return. KeyboardUtils has the same pattern, and I'm cleaning that up too.

The fix is to return each expression directly. I'm leaving encodeStr and decodeString in place. They name intermediate steps, and the decode method's comment about the reverse order refers to that two-step structure. Behavior stays the same, because every call still runs in the same order with the same arguments. Tests should confirm that encoding then decoding with the swap methods still round-trips the original input.